A query with a rank-type comparison condition whose IN_LIST operand is a sub query fails SQL generation when that sub query has no rank condition of its own. The generator assumes a rank condition is always there and breaks on the missing one. The query should instead be generated normally: the plan reaches GENERATED status and the native SQL keeps the condition as an ordinary IN ( SELECT … ) against the sub query. A plain sub query under a rank condition is legitimate and should not stop query generation.

In SQLQueryGenerator, the rank rewriting step takes the comparison's first operand as a SubQueryOperand, gets its BOSubQuery, and asks getRankCondition for the rank condition inside it. It then calls getAnalyticalFunction on the result straight away and checks the partition-by list. When the sub query holds no rank condition where getRankCondition looks, the result is null and that dereference throws. So a valid query with a RANK-typed IN_LIST condition over a plain sub query cannot be generated.

The smallest correct fix is to return early when rankCondition is null. There is nothing to rewrite, and the code already bails out in a similar way when the analytical function has no partition-by list or more than one result object. Those cases probably leave the condition to be written the normal way with its sub query. I could try to make getRankCondition never return null, or search the sub query more deeply, but that would change what counts as a rankable sub query for other callers. It is better to treat "no rank" as "no rewrite" right here. Other callers of getRankCondition may carry the same assumption and still need a look.

The test builds a BOQuery on result object D1. It adds a ComparisonCondition on D1 with ConditionType.RANK and IN_LIST, whose SubQueryOperand wraps a sub query that returns D1 and has no rank. It generates the plan and checks that the status is GENERATED. It also checks that the native SQL, with whitespace collapsed, still contains "IN ( SELECT". That shows the sub query is written out and not dropped.